In the ServiceUriDefaults chain, three account service defaults point at Prod while the others around them point at Dev: create user, revoke token and username-by-id. A default setup therefore talks to two environments at once. Those three should default to Dev like their neighbours, so a default configuration stays in one environment.

In ServiceUriDefaults, a builder chain gives each Property a default value with addDefaultValue. Nearby entries default to "Dev": MQ_ACCOUNTS_EMAIL_AUTH_URL, MQ_ACCOUNTS_VALIDATE_TOKEN_URL, MQ_ACCOUNTS_REFRESH_TOKEN_URL, MQ_ACCOUNTS_SERVES_NAME, MQ_ACCOUNTS_REFERER_BASE and MQ_ACCOUNTS_ACE_CLIENT_ID. MQ_ACCOUNTS_CREATE_USER_URL, MQ_ACCOUNTS_REVOKE_TOKEN_URL and MQ_ACCOUNTS_USERNAME_BY_ID_URL default to "Prod" instead. That probably means a user is authenticated against Dev but created, revoked or looked up against Prod, and tokens from one environment will likely not be accepted by the other.

The fix is to switch those three default arguments to "Dev". I am not adding per-call overrides or restructuring how defaults are resolved, because the chain already expresses everything needed. I still need to check how "Dev" is turned into a URI for each property, so that a Dev value really exists for these three, and whether any explicit configuration or code elsewhere depends on the Prod default. A test should assert that every MQ_ACCOUNTS_* default in this group resolves to the same environment.